The key-state fields on the abstract Screen canvas are named pressedB, pressedH, pressedK, pressedD through pressedG, and pressedI, pressedJ, pressedL and pressedM. The letters say nothing about which key each one tracks. Anyone reading menu, name-editing or betting-panel logic has to look up the keyPressed switch to learn that, for example, pressedJ means the 4 key. I want these fields renamed so the name of each one says which key or direction it tracks. Key handling must behave exactly as it does now, and the existing tests must still pass once updated.

Right now keyPressed maps key codes to public boolean flags. Soft key -6 sets pressedB and -7 sets cancelPending. KEY_NUM5 sets pressedK. KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 set pressedJ, pressedL, pressedI and pressedM. Anything else goes through getGameAction: FIRE sets pressedH, and LEFT, RIGHT, UP and DOWN set pressedD, pressedE, pressedF and pressedG. handleTouchSelect turns a pending tap into pressedH, and releaseResources clears every flag plus tapped. The only field with a readable name is cancelPending. The Javadoc comments try to explain the rest, but the call sites in GameScreen and BetPanel, such as `if (pressedD || pressedJ) --cursorPos`, only make sense after you cross-reference the switch.

The fix is a pure rename, with no change to the mapping. The left soft key becomes selectKey and FIRE becomes okKey. Key 5 becomes actionKey, since it is checked next to FIRE as a confirm key. The arrows become leftKey, rightKey, upKey and downKey. The digits 4, 6, 2 and 8 become leftAltKey, rightAltKey, upAltKey and downAltKey, which keeps the arrow and digit pairs visibly related. I considered a single bitmask or an array indexed by action, but that would change how every consumer tests and clears keys. Many places clear flags one at a time, for example in chooseOption and in the pause menu confirmation. A rename keeps the diff mechanical and the behaviour identical. cancelPending and the leftHeld/rightHeld style fields already read well, so I leave them alone.

The fields are public and used from other classes. GameScreen needs updating in the pause menu, the language menu and the name editor, and BetPanel in chooseOption, its state handlers and the tap-to-fire logic. Other subclasses or helpers probably read these flags too, so I need a project-wide search for every `pressed` prefix. A missed reference fails to compile, which is the good case. The real risk is reflection: RulesTest looks fields up by name from a string array. Those strings must be renamed to match, and in the same order as the keys array, including the 4/6/2/8 order that maps to leftAltKey, rightAltKey, upAltKey and downAltKey.

The test should confirm that each key code still sets exactly the field now named for it and that the field clears afterwards. It should also confirm that a tap followed by handleTouchSelect sets okKey and clears tapped. Passing these tests together with a clean compile shows the rename preserved behaviour.